Taking a photo with the camera should work everywhere the app offers it: the avatar on the user settings screen, and photos on new topics, comments and consultations. Today the app hands the camera a plain file:// address for where to write the picture. Newer Android versions probably refuse to pass such addresses to another app, so the camera path can fail. The camera should get a shareable address under the app's own authority. The photo should still land where the app reads it back and still upload as before.

Every camera entry point builds the output location the same way. CreateCommentActivity, CreateTopicActivity and ZiXunActivity each make a File under a storage directory, wrap it with Uri.fromFile, and put it in MediaStore.EXTRA_OUTPUT before startActivityForResult. The tests work around this. CircleJobsTest registers a MediaScanner content provider under MediaStore.AUTHORITY, and ContentJobsTest's Media provider has a call() override. Both answer the scan that turns the camera's file address into the one the camera actually gets. That is a sign the file:// route needs help from the platform and is fragile. The avatar screen's camera button has no test coverage at all, so a break there would go unnoticed.

I'll have each activity ask the support library's FileProvider for a content URI for the same file. I'll name the authority once in CommonUtil as FILE_PROVIDER, so the activities and the tests share one string. The manifest's provider declaration must use that same authority. Its paths file must cover the directories the activities write into; I still need to check both. I'm keeping the files in the same directories so the result-handling code, which reads the file back by path, doesn't change. The user settings activity needs the same switch for its take-photo button. Once the camera no longer gets a file:// address, the MediaScanner provider and Media.call become dead weight, so I'll remove them and their imports.

In the tests, the camera intent's EXTRA_OUTPUT now carries a content URI, so getPath no longer names a real file. The tests must resolve it against a root. In AccountJobsTest and CircleJobsTest that root is Environment.getExternalStorageDirectory(); in ContentJobsTest it is the temp folder root. That resolution probably depends on how the provider's paths are mapped, and I need to confirm it matches where the activity reads the photo back. Otherwise the upload would find nothing.

For the avatar I'll add a camera run to AccountJobsTest before the gallery pick. It mounts external storage, taps usersettingHeadCon and userTakePhoto, and asserts the output URI's authority is FILE_PROVIDER. It then writes an 8×8 JPEG at the resolved path, returns RESULT_OK with no data, and waits for the user's logo to become an image/upload/ path. The gallery step that follows currently only waits for an image/upload/ prefix. After the camera upload that check would already pass, so it must also require the logo to differ from the camera's logo. The other camera tests keep their existing flow and gain the same authority assertion.